Choosing a stream quality from a favourites/search row should open a dismissible list of qualities that plays the picked one. Today that dialog goes through unclear builder members instead of the public AppCompat builder API, and should match the cast and download pickers.

When a title has several qualities, LocalQualityCallback builds an AppCompat AlertDialog.Builder with the select_qualities title. It then sets `builder.a.m = true`, calls `builder.c(...)` with the labels and a StreamChoiceListener (kind 2), and calls `builder.m()`. The names are unclear, but by their position they mean cancelable, set items, and show. I will write them as `setCancelable(true)`, `setItems(qualityLabels, ...)` and `show()`. This is the same rewrite CastQualityCallback and StreamPickerCallback get, so all three pickers read alike and use only the public API. The null branch still only shows the "NULL" toast.

StreamChoiceListener is shared: StreamPickerCallback passes kind 0 and this class passes kind 2. It probably reads its callback's collaborator under one name, `handler` or `holder`, depending on kind. StreamPickerCallback gains a `holder` alias, so I will give LocalQualityCallback a `handler` field that points to the same FavouritesClickHandler, and keep `holder` for current readers. I still need to check which name StreamChoiceListener actually reads for kind 2. A test should pin down that the dialog is cancelable, lists every label, and that picking an item starts the matching stream.